Once the player's toolbar has started background playback, the floating audio player and its notification stay up when the user presses play on the page video again. Both then play at once, and the video restarts from its paused spot. Pressing play should close the floating audio, and the video should pick up from where the audio had got to.

Right now the showPlayAudio handler in PlanPlayerActivity pauses the video and calls MediaKit.openShadowFloatAudioPlayer with the current playProcess. The onPlay callback keeps updating playProcess as the audio advances. Nothing reacts when the user taps the page's play button afterwards. The player's click handler just calls goOnPlay, so the audio window keeps running and the video resumes from its own paused position. The fix needs a hook in SuperVideoPlayer. I'll add a default onPlayResume on the callback interface, fired right after goOnPlay in the play branch, plus a public seekTo that forwards to the delegate.

In the activity I'll keep a flag, set when background audio is opened. On resume, only if that flag is set, I clear it, close the floating player and seek to playProcess. The flag matters: ordinary resume after a pause must not seek or close anything. The player test should click pause, then assert the video is playing, notification 666 is gone, and the position is at least 2. Its manual cleanup then becomes unnecessary.